Leaving the invoice application screen before its network requests come back can crash the app. A request that fails after the screen is gone still tries to report the failure to the destroyed view. Late failures, like late successes, should be quietly dropped once the screen has been left, so users can back out at any time.

Each request callback in InvoicePresenter has a requestFail that calls invoiceView.requestFail(msg, code) without checking anything. A comment on the first one already notes that the failure path does not check for a cleared view, unlike the success path. Once the presenter's onDestroy clears invoiceView, a late failure dereferences null. Nothing tears the presenter down at present, though, because InvoiceApplyActivity's onDestroyView is empty. So I have to fix both ends. In the presenter, every requestFail returns early when invoiceView is null, matching what the success path does. In the activity, onDestroyView calls presenter.onDestroy() and sets presenter to null. I prefer this to the activity catching errors, because it keeps the rule "no view, no callback" in one place for every request.

There are five of these callbacks, and all of them need the guard. Missing one would leave the crash in place. The test should build the activity, destroy it at once so its answers arrive after it is gone, and then open it again for a store that has no kinds recorded. It should check that the form still ends up switched to the VAT kind with eight fields. That confirms the earlier, orphaned responses neither crash nor disturb the new screen.